The logging in the serial callback class is cluttered with `(int)` casts on `short` and `byte` values that are only being joined into log strings. These casts do nothing, since Java already prints these numbers in decimal when concatenating, but they add noise, make the callbacks harder to read, and trigger redundant-cast warnings from the IDE and static analysis. Please remove them from these log statements so the code reads cleanly and the warnings go away. The text written to the log must stay exactly the same, and the callback behaviour and posted events must not change.

The callbacks in `Serial` (`newDevice_CallBack`, `newGroup_CallBack`, `newSence_CallBack`, `groupMember_CallBack`, `arriveReport_CallBack`, `newTask_CallBack`, the device task callback and `getTimers_CallBack`) each log their arguments through `LogUtil.d` before posting an event on `EventBus`. Several of those log lines cast a `short` or `byte` to `int` inside the string concatenation, for example `(int) groupId`, `(int) clusterId`, `(int) taskType1` and `(int) timerId`. The casts are only in the log text. The event constructors already receive the uncast values.

The casts have no effect on the output. When a `short` or `byte` is joined to a `String`, Java widens it to its numeric value and prints it as a signed decimal, which is what `(int)` followed by concatenation also gives. A negative `byte` such as `taskType1` prints the same negative number either way. The casts are noise that the IDE marks as redundant. Dropping them is the cleanest fix. Wrapping the values in `String.valueOf` would only add noise, and adding hex formatting would change the log output, and the task is to keep it the same.

The one case I need to check before touching it is `dinfo.getDeviceState()`, because I'm not relying on knowing its return type. If it returns `byte`, `short` or `int`, removing the cast changes nothing. If it returns `char`, removing `(int)` would change the log from a number to a character, and the cast would matter. I'll confirm the return type in `DeviceInfo` and drop the cast only if it is numeric. For `executeSceneId` I'll also confirm that it is a primitive integer type. If it were some other type, the concatenation would go through `toString` and the result could differ.

Everything else in these methods stays as it is. The comment in `newDevice_CallBack` about resetting sensor data and the `setSensordata(0)` call remain. The cluster checks in `arriveReport_CallBack` (`clusterId == 1026` and the others the comment describes) remain. Every `EventBus.getDefault().post(...)` call keeps the same arguments. I'm also leaving the odd spellings like `newSence_CallBack`, `senceInfoid` and the missing separators in some messages (e.g. `"groupId = "` joined straight after the name) alone. Callers may depend on the method names, which are probably bound from native or external code, and changing the messages is outside the scope.

Each cast needs the same check: the cast can go only where the operand is `byte`, `short` or `int` and the context is string concatenation. A cast that feeds arithmetic, a method overload such as `Integer.toHexString`, or a comparison has to stay.

A useful test would call a few of these callbacks with boundary values, such as a negative `byte` for `taskType1` and `timerId`, a negative `short` for `groupId`, and `clusterId` values of 1026 and some other number. It would capture what `LogUtil.d` receives and assert that the strings are identical to the ones produced with the casts. It should also confirm that the posted events carry the same values as before. If `LogUtil` can't easily be intercepted, a compile check plus the `getDeviceState` type check is the minimum assurance.